The player overlay's control row builds its rounded icons (shuffle, repeat, repeat-one, previous, play, pause, next, favorite, favorite-border and queue) through helper types whose names say nothing about what they are. That makes the icon code hard to read, check or change. I want these icons built on Compose's own vector-image and path-node types, so that anyone reading the file can see what each one produces. Every icon should look exactly as it does now, and it should still be built once, cached and reused on every later pass.

Each icon in the control row lives in a field on IconCache. While that field is null, the code creates a builder with g0.d_2(name, flag) and collects path commands on a V0_2. It then hands the V0_2's node list f to g0.d_2.a with a black SolidColor fill, calls builder.b() and stores the result. Local variables are typed g0.e_2?. The play arrow is the odd one out. It fills an ArrayList with g0.l_2, g0.r_2, g0.n_2, g0.p_2, g0.k_2, g0.i_2 and g0.h_2.b, then casts that list to List<Nothing> before the same g0.d_2.a call. Nothing in those names tells a reader that the builder is an ImageVector.Builder, the result is an ImageVector, or the list items are path nodes.

The cure is to name the real Compose types: ImageVector for the locals and the cache, and PathNode for the play arrow's nodes. Writing a full ImageVector.Builder call with every argument at each of the roughly ten call sites would bury the path data under repeated boilerplate. I would rather add one small shared object that mirrors material-icons' materialIcon and materialPath. It has iconBuilder(name, autoMirror), which fixes the 24 by 24 dp size and the 24 by 24 viewport. It has addPath(builder, nodes, fill), which fixes the default fill type, no stroke, alpha 1, Butt cap, Bevel join and miter 1. The scan-source screen builds its icons the same way, so it can use the same helper, and the defaults then live in one place. Calls become iconBuilder, addPath and build, and the cache logic stays exactly as it is.

The delicate part is the play arrow's node list, because each obscure node class has to map to the right PathNode. g0.l_2 is MoveTo, g0.r_2 is RelativeVerticalTo, g0.n_2 is RelativeCurveTo, g0.p_2 is RelativeLineTo, g0.k_2 is LineTo, g0.i_2 is CurveTo, and g0.h_2.b is Close. Mixing up absolute and relative forms would still compile but would draw a wrong arrow. So I keep the arguments in their existing order and check the shape visually. The List<Nothing> cast can stay, since at run time the same ArrayList is passed through unchanged. I'll reword its comment to say what it now fits. The queue icon is the only one that passes true for autoMirror, and that must carry over. The fill stays black and the V0_2 path calls are untouched.

Beyond this file, IconCache's fields need the ImageVector? type so the reads and writes here type-check. a.a_2.b takes these icons as its first argument, so I still need to confirm that its parameter accepts ImageVector. V0_2's list f is passed straight to addPath, which expects List<PathNode>, so its element type needs a look too. The scan-source content gets the same treatment, using DefaultFillType and PathNode.HorizontalTo where it touches g0 types directly. The g0.b import goes away here. I'll also tidy the comments that mention builder.b() and g0.d_2.a, along with the cancel/confirm color note.

A test should build each icon once through the cache and pin down several things: the name, the 24 dp default size, the 24 viewport, autoMirror (true only for the queue icon), and the exact sequence of PathNode values in its root group. The play arrow deserves a node-by-node comparison. A second lookup should return the very same instance, which shows the cache is still written back.

A screenshot comparison of the control row, with the icon picks varied, would confirm the swap is invisible to users. The repeat mode should switch between the two repeat icons, isPlaying between play and pause, and favorite on or off (or no current track) between the two heart icons.